Opening an approver's pending document in the Robolectric tests is done by hand-building the same Bundle the list screens use, then calling Utils.jump with the row's form code. That code sits inside SignTest. Other approval tests will need to do the same thing. Without a shared way to do it, each test would copy the bundle keys and could drift from how the app opens a document.

SignTest finds the pending row (SAP.R0) for a document number. It then fills a Bundle with title and tipName, both set to 单据类型, plus threadId from 线程主键, ID from 主键 and jigouId from 机构主键, and isDo set to false. It passes this to Utils.jump keyed by 单据编码, then waits for the detail activity. That sequence copies what the list screens do, so it belongs with the other shared test helpers in StandIn, next to login and waitForStart. I'll add a static helper there that takes the current Activity and the row, and let JSONException propagate as the inline code already effectively did. StandIn needs the Bundle, Utils, JSONObject and JSONException imports. SignTest then drops its Bundle import and calls the helper.

I considered returning the started Intent from the helper. That would fix which activity class gets awaited and the timeout, and those differ per form code, so callers should keep calling waitForStart themselves. The behaviour must stay identical, with the same keys and the isDo=false flag. SignTest staying green is the check. Whether other tests can now use the helper in place of their own copies still needs a look.